When a compiled program containing a result-document instruction is saved to an object file and loaded again, the instruction comes back without its output type or any of its serialization operands (href, method, encoding, indent, the SAX-event body, and the rest). A round trip through the object file should reproduce the instruction exactly. That way cached or precompiled stylesheets that write secondary result documents behave the same as freshly compiled ones.

Today ResultDocumentInstruction's read and write only delegate to the superclass. Everything specific to the instruction is dropped. That includes m_myType and its nineteen Instruction-valued fields, from m_byteOrderMark through m_useCharacterMaps and m_saxEvents. After a reload those fields are null, so the loaded program cannot evaluate or generate code for the instruction. The fix is to write m_myType with helper.writeType, then each operand with helper.writeInstruction, and read them back in the same order with readType and readInstruction against the incoming binding environment. I pack the fields into a fixed array in one canonical order in both methods. Writing nineteen separate calls on each side would make it easy for read and write to drift apart. The order just has to match exactly. The optional fields are probably often null, so I need to check that writeInstruction and readInstruction carry a null and return it.

Other instructions that lack serialization, such as VariableDefinitionInstruction and CloneGuardInstruction, need the same treatment, and the former probably needs a no-argument constructor for the reader. A test should build a program using many instruction kinds, including a result-document, and write it to an object file. It should read it back and check that the reloaded program's output and printed form match the original.